In the global search screen, typing quickly sends a search request for every query, and the responses can arrive out of order. An older, slower response can then overwrite the results for what the user actually typed. Clearing the field while a request is in flight can also let a late response replace the recent-searches list. In some cases the toolbar progress bar stays visible after a failure or an error, or after the field is emptied. Only the latest query's results should ever appear, and the progress indicator should always go away.

Right now getGlobalSearch builds a new Call from restApi.globalSearch each time and enqueues it without keeping any reference. Every callback acts unconditionally. onResponse parses and shows results or, in its catch, shows rl_no_data. onFailure shows rl_no_data too. A superseded request therefore wins whenever it finishes last. The empty-query branch calls getRecentSearches, but an earlier request still in flight can land afterwards and replace that list. The toolbar progress bar is hidden only in clearData, according to the comment. So the catch path, onFailure and the empty-query path probably leave it spinning.

I'll keep the in-flight call in a field. On each new search I cancel it and null it before doing anything else, including when the new query is empty. Then I store the new call. Both callbacks bail out early unless the call they receive is the current one. This identity check matters as well as the cancel. Cancelling can still deliver onFailure for the cancelled call, and a response can already be on its way to the main thread. Without the check, a cancelled call's onFailure would flash rl_no_data and hide the loading indicators for the live query. Debouncing alone wouldn't fix ordering, so I'm not taking that route. I'll hide toolbar_progress_bar in the empty branch, in the catch, and in onFailure, and update the comment to say so.

One thing I'm not changing: the query is still saved to recent searches before the request resolves. A test should fire two queries where the first responds last and check that only the second's results show. It should also clear the field mid-request and check that the recent list stays. Finally it should check that a failed or unparseable response leaves toolbar_progress_bar gone.